Several field names in the LaTeX converters and in FormulaPatterns misdescribe what they hold. The letter pattern is called "startsWithLetter", and the locale separators are called "openChar"/"closeChar". These should be renamed so readers see the real purpose, with no change in behaviour.

In EquationLatex the field startsWithLetter holds the pattern ^[a-df-zA-Z]. It is only ever matched against a single-character string while scanning the input, to find a letter that acts as the unknown. The excluded "e" is probably kept out because it means Euler's number. The name suggests a prefix check on a longer string, which is not how it is used. I'll call it unknownLetter. SystemLatex has the same field and the same loop, so it gets the same rename.

FormulaPatterns has a similar problem. openChar actually holds the locale decimal separator and closeChar holds the group separator, so I'm renaming them decimalSeparator and groupSeparator. The comment that refers to closeChar gets updated too. These fields are public static, so every caller in the project still needs a search and an update. The regex strings stay exactly the same. Tests should confirm that letter detection still skips "e" and that the number character class is unchanged.